When the app bar shows neither a search field nor a subtitle, its toolbar background still fades in from transparent as the user scrolls. In that state the background should stay at the full toolbar colour from the start, so the bar looks solid and consistent instead of see-through at the top.

Right now the helper always computes newBackgroundColor by blending transparentColor into toolbarBackgroundColor with ArgbEvaluatorCompat, driven by percentageScrolledFraction1. That gradual fade makes sense when there is expanded content to scroll away, such as the search field or the toolbar subtitle. When neither is present there is nothing to reveal, so the transparent start just leaves the bar looking empty until the user scrolls.

The fix is to skip the evaluator when searchVisible is false and viewBinding.toolbarSubtitle is not visible, and use toolbarBackgroundColor as it is. I keep the change to the background colour only. The separator and the small search also fade with the fractions, and I leave them alone; whether they need the same treatment still needs a look. A test should check that the colour is the solid one at zero scroll with no search and no subtitle, and that it still blends when either one is shown.